Callers of the property API still cast values to their declared types when setting or reading keyed properties, for example ROOM, LOCATION, ROOM_NORMAL and TYPES. These casts are noise and can drift from the key's real type. Property keys should carry their value type, so get and set work without manual casts across builders, panels and domain objects.

Right now reset in AHSPointBuilder casts each default value back to its type before passing it to set. It does this for ROOM's defVal to ISchematicRoom, LOCATION's to Point3d and ROOM_NORMAL's to Vector3d. The same pattern appears when AHSPoint copies ROOM into its transient properties and when NewFlowPathPanel reads START_LOCATION and END_LOCATION. The cause is probably that the property key, its defVal, and the get and set signatures are untyped or Object-based. The compiler therefore can't tie a key to its value type. I'm making the key type-parameterised so defVal and get come back as the declared type and set only accepts that type. The other choice is keeping the casts next to each call, which only hides the mismatch until it fails at runtime.

The key class and the PropertySet and MerlinProps accessors need the generic signatures. setIfNotDefault probably needs the same treatment. Every key declaration also has to state its type. One spot still needs a look: getSelectedItem on a combo box probably returns Object unless the combo box is typed too. I also need to check any call sites that rely on the loose typing. A test should set and reset an AHSPointBuilder and confirm the defaults come back unchanged. It should also read flow path locations without casts.